The key parameters in the JSON wrapper's getters and putters are named `Key`, with a capital letter. That breaks the usual Java naming convention, where parameters and locals start lowercase and capitalised names suggest a type. It makes the class read oddly next to the rest of the code, and IDE inspections and style checkers flag every method. Please give these parameters conventional lowercase names throughout the wrapper. Keep the public method names, signatures and runtime behaviour exactly as they are, so that no caller has to change.

The wrapper holds a `JSONObject` in `this.json`. Almost every public method takes a `String` parameter named `Key`. The getters `getBoolean`, `getDouble`, `getInt`, `getJSONArray` and `getString` forward to the matching `opt*` methods on the underlying object, so a missing key gives a default rather than an exception. `getJSONObject` always wraps the result, even a null one. `optObject` returns null when the key is missing or is not an object. The `opt*` aliases on the wrapper just delegate to the getters. The putters return `this` for chaining. The capitalised `Key` is the only problem. It shadows nothing and causes no bug, but it goes against the convention that only types start uppercase, and each method signature is flagged by inspections.

I'll rename the parameter to `key` in every method that has it and update each use in the method bodies. I considered renaming the methods too, for example tidying the duplicated `get*`/`opt*` pairs, since that overlap is the other thing that looks odd in this class. But that would change the public surface and force callers to change, which this task rules out. Parameter names are not part of the binary or source interface for Java callers, so a rename limited to parameters stays purely cosmetic. Callers that probably depend on parameter names, such as reflection compiled with parameter metadata, seem unlikely for a class like this. Still, a quick search of the project for reflective use would settle it.

I need to leave every body exactly as it is apart from the identifier. `putDouble` must still skip NaN, because `JSONObject.put` throws on it, so the key stays absent. `putString` must still drop null and empty strings and write through `putOpt`. `putOpt` must keep relying on the library to store nothing when the key or the value is null. `optObject` must keep its null check on `obj` before wrapping. `putInt` and `putBoolean` still call `put` directly. The other parameter names, `doubleValue`, `intValue`, `objValue`, `stringValue` and `boolVal`, already start lowercase, and I leave them alone to keep the edit narrow. The comments name no parameter, so none of them need changing.

Nothing outside this class should need to change, because no signature changes type or arity and no method is renamed. Any `Key` left over in a body would no longer compile once its parameter is renamed, so a clean build catches a missed use. Uses inside the file that appear elsewhere still need a look to make sure none were missed.

Since behaviour must not move, tests should pin down the current contracts rather than anything new. A missing key should give false, NaN, 0, "" and a null array from the getters. `getJSONObject` on a missing key should give a non-null wrapper around null, while `optObject` should give null. `putDouble` with NaN should leave the key absent. `putString` with null or "" should leave it absent. `putOpt` with a null value should store nothing. The put methods should return the same wrapper so that chaining works. If these pass both before and after the rename, the change is confirmed to be cosmetic.